When I tap the search button, the progress spinner appears but never goes away, even after the search has finished. It should be hidden once the search completes, so the user can tell the work is done and the spinner isn't left hanging over the results.

Right now SearchTask makes the progress bar visible in its constructor, which searchButtonClick runs on the UI thread. After that it never touches the bar again. It doesn't keep a reference to the bar, and onPreExecute only calls super. So the spinner stays visible for good. The natural place to hide it is onPostExecute, because AsyncTask runs it on the UI thread after the background work. That makes it legal to change the view's visibility there. Hiding it from doInBackground would mean touching a view off the UI thread. I'll keep the ProgressBar in a field and set it to View.GONE in onPostExecute. I'll also update the class comment.

The existing test for the search button currently asserts the bar is VISIBLE after the main looper idles. That now has to flip. The test should check VISIBLE right after the click, then GONE once the looper has run the post-execute step. Its doc comment should say progress shows until the search is done.